The DI-provided converter that maps a LineupV2Dto of MediaPlaybackLineupItemDto through MediaLineupCardMapper is still declared to produce MyViews. The mapper and its consumers now work with ConfigData instead. The provider's declared output type needs to match what the mapper actually yields, so the dependency graph compiles and consumers injecting this converter receive the right type.

Right now DtoMappers.myViewsMapper takes a MediaLineupCardMapper and returns it typed as a Converter from LineupV2Dto<MediaPlaybackLineupItemDto> to MyViews. It imports myviews.MyViews only for that. Since the mapper is probably now a converter to ConfigData, that return type no longer lines up. The fix is to retype the provider to ConfigData and swap the MyViews import for config.ConfigData. The KDoc should also say it produces ConfigData.

I'm keeping the method name myViewsMapper and its parameter name as they are. Renaming them would touch every call site, including the generated ProvideScheduleFactory, which calls module.myViewsMapper(schedule). That factory still has to change its Factory type argument, its get() return type, the static create signature, its import and its doc comment. Any injection site that asks for the MyViews-typed converter probably needs a look too, or Dagger will report a missing binding. To test, a graph build should resolve the ConfigData converter. A mapping of a sample LineupV2Dto through the provided converter should yield a ConfigData.